The friend screen's view model no longer fits the shared response-observer base class. Each network call in it (friend requests, contacts, unread counts, user lookups, memorial and article loads, family invites) subscribes with an anonymous observer whose overridden callback name doesn't match the success callback the base class declares. The code doesn't build, and the results never reach their LiveData. Please bring this view model in line with the base class and with the other view models, so every call still posts exactly what it posts today once a response arrives.

Every public method in FriendViewModel follows the same pattern. It takes an Observable from one of the repositories (friendRepository, familyRepository, memorialRepository, userRepository, contentRepository, articleRepository). It composes RxUtils.schedulersTransformer and RxUtils.exceptionTransformer onto it, registers with doOnSubscribe(this), and subscribes an anonymous ResponseObserver that overrides onResult. Inside that override, most methods post baseResponse.getResult() to a LiveData. A few post a constant true and never read the body: sendFamilyInvite to followResult, acceptFriend to acceptResult, deleteFriend to deleteResult, and unblockFriend to blockResult. loadArticle is the only one that checks baseResponse.isOk before it posts to articleDetail.

The problem is the callback name. The ResponseObserver base class probably declares its success hook as onSuccess now, and FamilyTreeViewModel is moving to that same name. Every override here carries @Override, so a method named onResult either fails to compile or, if an old onResult were still around, would never be called by the base. The observers should override onSuccess with the same parameter type they use today.

I could add an onResult to the base that forwards to onSuccess, or keep both names alive. That would leave two spellings of one concept across the view models, and FamilyTreeViewModel is already switching to onSuccess. Renaming the overrides keeps every subscriber consistent with a single base hook. I'll rename only the method. The generic parameters stay as they are, and so do the bodies and the transformer chain.

The rename must not change behaviour, so I need to keep the edge cases intact. The constant-true methods stay constant-true. loadArticle's isOk guard stays, which means a non-ok article response still leaves articleDetail at its previous value and notifies no observers. updateRemark, blockFriend and addFriend still post getResult() of a NoneResponse body, which may be null. That is existing behaviour and I'm not changing it here. loadUserInfo and loadUserInfoById both still write to the same userInfo LiveData. Someone still needs to check whether ResponseObserver does anything in the success path before it dispatches, such as filtering on a status code. If it does, onSuccess may now run in fewer cases than onResult used to, and loadArticle's own isOk check could become redundant. I'll leave that check in place either way.

Other code has to agree with this. The repository and model methods and MemoriesApiService currently declare their return types with an unclear type named z. Those signatures are becoming io.reactivex.Observable, and the compose and subscribe chains here have to type-check against that. FriendModel is one of the files affected. Any other ResponseObserver subclass in the project still overriding onResult needs the same rename. In FamilyTreeViewModel, a comment on changeFamilyMember still mentions onResult and should probably be updated too.

A test should pin down the dispatch. Stub each repository to emit a single BaseResponse and check the right LiveData afterwards. getResult() should land in newFriendList, contactList, unReadCount, memorialDetail, userInfo, userList, wishLatter and memorialHall. The constant-true methods should post true no matter what the body holds. For loadArticle, one case should show an ok response updating articleDetail, and another should show a non-ok response leaving it untouched. The test should also confirm that an error emitted through the exception transformer does not reach onSuccess.